In the label settings screen, each radio option row shows a label and an optional description side by side. When either text is long, the first one takes all the space and the description gets squeezed or pushed off. Both texts should stay readable, wrapping within their share of the row.

Today the row holds a RadioButton, then a Text for entry.label, then an optional Text for entry.description drawn in R.color.p at about two-thirds alpha. Neither Text has a width constraint. Row measures unweighted children in order, so a long label can take all the remaining width and leave the description little or no room. The parent appears to be a Row, since the radio button and texts are laid out inline, but I should confirm that, because Modifier.weight only splits width in a RowScope.

I'll give both Texts Modifier.weight(1f, fill = false). The weights split the leftover width into equal halves, and each text wraps inside its half. Because fill is false, short texts keep their natural width instead of being stretched. When there is no description, the label is the only weighted child, so it can use the full remaining width. The alternative, fixed widths or giving a weight to only one text, would either waste space or still let one text crowd out the other. A test should check that with long label and description texts, both are displayed and wrap, and that a label with no description lays out as before.